The "joins when" comment on the commented-out showNotesScreen block points at the wrong blocker. It says the block waits for ShareLinkScreen to compile. The code that actually still has to be written is something else. I want the comment to name the pieces that are truly missing, so anyone planning the work knows what stands in the way.

The comment above showNotesScreen in SectionRenderer says the kind-10 block joins once ShareLinkScreen compiles. ShareLinkScreen's own comment says it waits on SectionRenderer's kind 10, so the two point at each other. Neither names anything that has to be written. The body itself uses ChatActionCallback, ButtonLayout, ChipSource, the chat item labels such as chatFirstItemText, HomeViewModel's subjects and referenceName, and TaskRunnable's chat forms. No file holds any of these. Those are the real blockers.

I'll rewrite the comment to list those missing pieces. I'll also note that ShareLinkScreen's more menu is the only builder of kind 10, and that it sits in a marked comment. ShareLinkScreen's comment gets reworded to match, so the pointer now goes one way only. Nothing executable changes, since both blocks stay commented out. A check need only confirm the file still compiles and that the comment text matches the identifiers the body uses.